The UI tests for the article detail screen (and their siblings for the catalog, basket and delivery screens) are flaky. They read the screen's rows once, right after navigating, and assert on that snapshot. When the catalog data, prices or stock arrive a moment later, the assertions see a half-filled screen and fail, even though the app ends up correct. The scrolling loop that looks for a row before tapping it is also copied between test classes. The tests should wait for the expected content to appear and fail only when it never does.

Today ArticleDetailTest navigates with its open helper. For each text, it takes the current screen's ListView, steps through the list with setSelection and ShopApp.idle until ShopApp.texts(screen) contains the text, then clicks and calls ShopApp.settle. The tests then call rows(nav) once and assert on fixed positions: the title at 0, the price row at 2, stock at 3, and technical data at 5 or later. Only the first test waits on anything at all, with ShopApp.await for the default store warehouse before opening.

The trouble is that settle does not guarantee the detail content has been bound. Prices, net prices, stock and technical data probably load asynchronously and rebind the list. A single snapshot can therefore catch a row as "-" or missing, or a list that is still short. Taking rows into a local List, as the first test and the locked-article test do, makes this worse, because every assertion after it reuses that early snapshot.

My fix is to replace each point assertion with ShopApp.awaitEquals(expected, () -> rows(nav).get(n)). The supplier re-reads the screen on every poll, so an eventually correct screen passes and a wrong one still fails with an expected-versus-actual message. The other test classes get the same treatment, and CatalogTest's open helper stops returning texts so that callers poll. I'm keeping awaitEquals rather than folding everything into ShopApp.await with a boolean, because equality failures are much easier to diagnose. ShopApp.await remains for the containsAll checks, where there is no single value to compare. For the row-finding loop I'm moving the scroll logic into ShopApp.scrollTo(list, text), which DeliveryDetailTest can share. Open keeps its null check on the list, since some screens in the path may have no R.id.list.

There is an edge case with indexing. rows(nav).get(2) throws IndexOutOfBounds while the list is still short. awaitEquals needs to treat an exception from the supplier as "not yet" and keep polling, or the flakiness just becomes a different exception. I still need to check how awaitEquals handles this. The same goes for texts(nav).subList in CatalogTest.

In the locked-article test, the size check assertEquals(4, rows(nav).size()) stays a plain assertion. It runs only after the price and stock rows have been awaited, so the screen should be complete by then. I also want to keep the full-list comparison in the technical-data test as one awaitEquals over the whole rows(nav). That way a missing or extra row still fails, rather than each row being checked loosely on its own. The image check, which uses row(nav, 1), follows the awaited rows, so it reads a populated list.

ShopApp itself needs the generic awaitEquals(expected, supplier) and scrollTo. scrollTo should keep the old bound: it stops at getCount() or when the text shows, so it cannot loop forever, and it idles between selections. Imports that become unused, such as assertEquals in CatalogTest and assertEquals and assertTrue in DeliveryDetailTest, have to go. To verify, the tests should still fail on wrong content within the timeout, such as a wrong gross price or a missing "Stock unknown". And they must pass when data arrives after the initial settle, which is exactly the case the snapshots mishandle.